League and country logos in the league list currently follow the configurable base URL, so they break whenever that setting points somewhere that does not host the logo files. The logo links should always come from the one fixed server that does serve them.

LeagueFragment builds logo URLs in two places. The first is the first league seen for each country, whose URL goes into logoUrls. The second is each league matched against seenCountryIds. Both prepend AppConfig.baseUrl to "/logos/", then the league id twice with a dash, then ".png". So the logo host follows whatever base URL is configured, even though the logos only live on one server. I want both places to use that server's address as a literal prefix and keep the rest of the path exactly as it is, including the repeated id.

Changing AppConfig.baseUrl itself would also move the other requests that depend on it, so I leave it alone and change only these two logo strings. This probably needs a check of any other spots that build logo URLs from baseUrl. LeagueFragmentTest compares leagueImageUrl for id 1002 against baseUrl plus the path, so it needs the literal full URL. That pins the URL so it stays put if baseUrl changes.